Callers of getElement on the WUI element holder and of getProjectConfigurationItem still cast their results, as in (WuiDialog) or (TmOptionsConfigurationItem). Those casts are redundant because the class token already fixes the type. They add noise and may draw compiler or IDE warnings. The TM action code should read cleanly, with no casts and no change in behaviour.

In this export action, removeDialog fetches the WuiDialog with an explicit cast, and the export routine fetches TmOptionsConfigurationItem from blProject.getMlProject().getProjectConfigurationItem the same way. Each call already passes the class token. So the casts only make sense if those lookups return a raw supertype. Since the casts are now dropped with nothing put in their place, the methods probably return the requested type generically, something like taking a Class<T> and returning T. I still need to confirm those signatures compile without the casts.

The fix is to delete the casts. I won't wrap the calls in new helper methods. The same pattern shows up in ImportTmAction, CopyTmAction, CreateLocalTmAction and AddReuseProjectTmAction, so I'll clean them up together so the style stays consistent. Behaviour should be the same. A wrong type would now surface at compile time or as an implicit-cast failure, not at an explicit cast. Existing tests of export and dialog closing only need to keep passing. A compile-only check is enough here.